The answer-sheet base activity is out of step with the rest of the exam screens, which probably keeps the project from building. It still binds to the old AnswerSheetContentBinding class, and it reads the cached paper list with a CacheManager call that the other screens no longer use. It should bind to the current answer-sheet layout binding and read "temp_test_paper_list" the same way the result and analysis screens do, so the cached paper reaches the sheet.

Right now DoExameSheetBaseActivity extends DataBindingBaseActivity<AnswerSheetContentBinding>. It pulls the post params and the answer count from the intent, and it loads the paper from CacheManager.getInstance(mContext).getObject("temp_test_paper_list") before it builds the AnswerSheetFragment. Other screens are moving to consistent names. SmartLearningAnalysisActivity now casts its binding to ActivityDoExameBinding where it used ErrorTextBinding. The result and analysis activities read the same key through CacheManager.getInstance(context).getAsObject. The new ExamPointLearningResultActivity and EverydayLearningResultActivity write the list back with CacheManager.getInstance(context).put.

The sheet activity should follow the same pattern. I'll change its generic parameter to FragmentDoExameAnswerSheetContentBinding, which probably comes from a renamed layout file. I'll also switch getObject to getAsObject, since that is the read method everyone else now uses with getInstance. I could keep getObject next to it in CacheManager, but two names for one read would just let the callers drift apart again. Nothing shown suggests getObject does anything different. Whether CacheManager still defines getObject, and whether the layout was really renamed to match the new binding, are things I still need to check in the project.

Edge cases stay the same. postParams can still be null and the count still defaults to 0. paperList is null if nothing was cached under the key. A test should confirm the project compiles. It should also confirm that a list cached with put under "temp_test_paper_list" is read back by this activity and ends up in the sheet.